The coroutine body that runs after a failed first load still extends the opaque base class s7.h_2 and implements y7.p_2. Its entry points are the unclear one-letter methods g, i and l. That makes it hard to read and hard to connect to the standard Kotlin coroutine machinery. The other coroutine bodies in the app are being moved onto Kotlin's own suspend-lambda types with the standard method names. This class should match them, so the retry-ready error path reads the same as its success counterpart and still behaves the same.

FirstLoadErrorContinuation is a two-argument suspend body. It holds the FirstLoadFragment. Its g method builds a fresh instance through i, runs its step through l with Unit, and returns Unit no matter what the step returned. l throws on a failed result, then reads the fragment binding's loading view and checks that it is not null before adjusting the screen for a retry. The names g, i and l line up with invoke, create and invokeSuspend on Kotlin's SuspendLambda and Function2. The same mapping is being applied to FirstLoadSuccessContinuation, NoServersToast, SelectServerCoroutine and the collector classes.

So I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and rename the three overrides. I could keep the old base and only add aliases, but that leaves two parallel hierarchies, and callers that launch this body probably expect the standard types. I'll keep the quirk where invoke discards the step's result and returns Unit. The success variant returns invokeSuspend's value directly, and I don't want to change this path's behavior in what is only a type migration. The constructor and create still pass the fragment and completion through as before.

Callers that launched this object through y7.p_2 or called g directly still need a look, and any leftover references to s7.h_2 members too. I don't know yet whether the SuspendLambda constructor needs an arity argument, so I'll check how the super call is written. A test should launch this body against a fragment with a binding and confirm that invoke returns Unit and that the loading view ends in the same state as before.